The encryption data provider still works one value at a time, while the rest of the pipeline is moving to passing groups of values through each provider in a single call. A null source value makes it throw instead of passing through. A second type-specific entry point ignores the hash key and merge setting and rejects subclasses. It also fails on any BigDecimal with a fractional part. The provider should take a whole group of values, write an encrypted result for each, leave nulls as null, and apply the merge-hash rule to each value on its own. Subclasses also need an easy way to recover a value's original text.

Right now `getValueByHashKey(pHashKey, source, template)` encrypts a single value and returns it. When `mMergeHash` is on and the key is non-null and differs from the source, it encrypts "key:source". Otherwise it encrypts `source.toString()`. The comment says the source must be non-null, and in practice a null source throws a NullPointerException at `toString()`. Next to it sits a second overload that takes the value's class and template class. It dispatches on exact class equality for String, BigDecimal, Timestamp, Time, Date and Integer and ignores both the hash key and `mMergeHash`. For an exact BigDecimal it calls `setScale(0)` without rounding, so 12.00 becomes 12, but 12.5 throws ArithmeticException.

The pipeline is switching to a batch contract. The caller in HashUtils now hands the whole batch to `mSecureDataProvider.getValueByHashKey(pBatch)` and reads each entry's `out()` afterwards. If a stealth provider follows, it copies `out()` back into `current()`. So this provider has to implement the batch form: walk the entries, read `current()` and `hash()`, and write the result with `out(...)`. The per-value signature no longer fits the abstract contract and goes away.

I am folding the merge-hash rule into the loop unchanged, but evaluating it per entry, so mixed keys within one batch still give key-specific output. A null `current()` now yields `out(null)` instead of an exception. In a batch, one null cell should not abort every other row. I keep the "Encryption type not set" check at the top, before any entry is touched, so a misconfigured provider still fails once and loudly.

I am dropping the class-typed overload rather than porting it. It duplicated the encryption with different rules, rejected subclasses and the other types, and it broke on fractional BigDecimals. With entries carrying their own values, `toString()` on the current value covers every supported type. That means a BigDecimal is encrypted from its own `toString()`, so 12.00 and 12 will probably no longer encrypt to the same text the way they did through the old overload. That needs a look against any stored data. The imports for BigDecimal, Timestamp, Time and Date may now be unused and should be checked.

I am also adding a small protected `decrypt(entry)` that returns null for a null current value and otherwise runs `mEncryptor.decrypt` on its string form. Subclasses that need the plain text of an already-encrypted entry then don't have to repeat the null handling. Elsewhere, the base class gains `canBeSkipped()`, defaulting to false, which this provider inherits as is. The remaining callers of the old signatures in other providers and engines still need to be found and moved to the batch form.

Tests should cover several cases. A batch with mixed entries should encrypt a plain value, encrypt "key:source" when merge is on and the key differs, and encrypt only the source when the key equals the source or is null. A null entry should come out as null while its neighbours are still encrypted. A provider with no encryption type should throw before writing any output. A round trip through `decrypt` should give back the original text, including "key:source" in the merged case.